The gallery tests become flaky or hang when several of them show the same photo. One test can end while its photo loads are still in flight. After that, a later test that loads the same photo waits forever and never shows it. Each test should leave photo loading in a clean state, so that tests are independent and pass whatever order they run in.

The GalleryTest class runs under ParameterizedRobolectricTestRunner and builds its activity through a controller plus an idle() helper. Photos are loaded through Glide. When a test ends, Robolectric throws away whatever is still queued on the main looper, and Glide's "load finished" callbacks are among those messages. Glide's engine probably still keeps the unfinished job in its internal jobs map, keyed by the request. A later test asking for the same photo then attaches to that orphaned job and waits on it forever. Adding more idling inside each test would not cover every path and is easy to forget.

My fix is a single @After hook. It reads Glide's private engine field and that engine's jobs map through reflection. Then it sleeps briefly and idles the main looper until the map is empty, giving up after 500 rounds so a stuck load cannot hang the suite. Reflection is brittle across Glide versions, but there is probably no public way to wait for in-flight jobs. Map, Glide and After need imports. The check that matters is that tests sharing a photo pass when run back to back.